The DebugActivity test taps rows of the debug list by position, but it cannot count on every row existing as a child of the RecyclerView. On the default test screen, rows near the bottom may never be laid out, and after the HTTPS row is toggled the list may still be rebinding. The test should find every row it needs, every time, and should print nothing to the console.

The test builds DebugActivity, idles the main looper and then calls getChildAt on the RecyclerView with fixed row indexes such as ROW_HTTPS and ROW_MANUAL_SERVER. A leftover println of the child count and height shows someone was checking whether the rows were actually laid out. That makes sense: RecyclerView only creates children for rows that fit on screen, and the default Robolectric display is probably too short for this list. I don't want to scroll the list or go through the adapter in the test, because the test is meant to tap real row views. So I give the whole test class a Config with qualifiers "w400dp-h3000dp". With a screen that tall, every row should get a child view at its adapter position.

The second issue is timing. Tapping the HTTPS row changes ServerConfig, and the list probably refreshes itself after that. If the next getChildAt runs before that refresh is processed, it may hit a stale or detached view. Idling the main looper again after the HTTPS assertion and before tapping ROW_MANUAL_SERVER lets pending layout finish. The android.view.View import is unused, so it goes too. The test should still check that getBaseUrl no longer starts with "https" and that the manual-server tap opens a dialog.